The mob-kill reward listeners, the chicken one among them, are harder to read than they should be. They cast the entity from the death event to LivingEntity, even though it already is one. They cast it again to Entity just to call getType(), which forces an extra import. They also store the random reward pick in a variable called test, which says nothing about what it holds. I'd like these listeners tidied so they read clearly and consistently across mobs, with no change in behaviour.

In the chicken listener, the body of onDeath runs only when Mobs.Chicken is enabled. It takes e.getEntity() and casts it to LivingEntity, and a comment there admits the cast always holds. Later, when it checks the mob type, it casts that same LivingEntity back to Entity just to call getType(). The only reason org.bukkit.entity.Entity is imported is that second cast. The random pick from 1 + random.nextInt(3) goes into an int named test. That value then drives the three branches that hand out reward slot 1, 2 or 3.

Nothing here is wrong at runtime. The problem is noise. EntityDeathEvent.getEntity() already returns a LivingEntity, so the first cast does nothing. LivingEntity extends Entity, so getType() is available without the second cast. The name test suggests a debug leftover, when the value is really which reward slot is chosen. The same pattern appears in the pufferfish, illusioner and giant listeners. They use their own local names (en, number), and the illusioner one has a pKiller duplicate of killer. So I want one shape and one vocabulary across the listeners.

For this file I'll assign e.getEntity() straight to the LivingEntity entity. I'll call entity.getType() directly and drop the Entity import. I'll rename test to rewardType at its declaration and in each of the three if/else-if comparisons, and also in the comment that mentions which material is used. I'm keeping the structure exactly as it is. That covers the single-pass for loop, the three material reads on every death, the killer/p duplication, and the long message conditions. Restructuring those would be a real behaviour review, and this pass is meant to be a pure rename and cast cleanup. Behaviour must stay identical, so I'm not touching the reward branches beyond the variable name. The comment about killer and p also stays, because both variables still exist in this file.

There are a few edge cases to check. getKiller() can return null, and killer instanceof Player is false for null, so the guard still keeps non-player deaths out. Removing the casts doesn't change that, and no new null path appears, since entity comes from the event. I also need to make sure every reference to test is renamed. A leftover would fail to compile, so the compiler will catch it. That excludes the debug log lines that say "reward type 2", which only print text and don't use the variable. The Entity import can go only if nothing else in the file uses Entity. I should grep for it before deleting.

Beyond this file, the same edit belongs in the other mob listeners. For pufferfish, that means renaming en to entity everywhere, including the %mob% replacements in the messages, and dropping the (Object) cast on EntityType.PUFFERFISH. For illusioner, it means dropping the unused pKiller, renaming number to random, and the same test/en renames. For giant, it means the same Entity cast and import removal. Other listeners probably follow this pattern too and need the same look.

No logic changes, so a test mainly needs to pin down that behaviour holds. A chicken killed by a player with Mobs.Chicken on should give exactly one of the three configured rewards. A chicken dying with no player killer should give nothing. A player killing some other mob type should give nothing in this listener. If random can be seeded or injected, fixing it to each of 1, 2 and 3 should select the matching OnMonsterDeath.Reward slot keys. The build compiling with the Entity import gone is itself a useful check.